When the CPU-rendered map view is resized while the engine is partway through drawing a frame, the app freezes. The engine's flip and the resize wait on each other forever. The frame should finish flipping, and the view should then take the new size.

Today `releaseBitmapAndFlip` enters `synchronized (this)`, draws `mBitmap` to the holder's canvas, and only then calls `m_BitmapLatch.countDown()` inside the monitor. `resizeBitmap` holds that same monitor while it waits on the latch for the frame in progress to be released. So a resize that starts between `acquireBitmap` and the flip blocks while holding the lock. The flip can never get in to count down, and the two threads deadlock. The fix is to count the latch down before taking the monitor. The resize can then finish and let go of the lock, and the flip proceeds with drawing. I am not restructuring `resizeBitmap` to wait outside the monitor. That would change how it guards bitmap replacement, and moving the release is the smaller change.

One consequence: once the latch drops, the resize may swap `mBitmap` before the flip draws. The posted frame is then probably the new bitmap and not the one the engine drew. That seems acceptable for a single frame, but it still needs a look. A test should acquire the bitmap and start a resize on another thread, waiting until that thread is in the WAITING state. It then flips, and asserts that the flip completes within a timeout and that the next acquired bitmap has the new width. It should interrupt any resize still waiting, so a regression fails the test and does not hang it.